MainGuideActivity still calls BbEnv's generically named setFlag2 and the two-argument CommonUtility.doRealLogout. Both APIs are being reshaped across the project. This screen has to follow the new signatures so it keeps compiling, and its post-login and logout behaviour should stay the same.

After a successful result, the activity posts a ComEventBusModel with isNotSafe. It then clears two BbEnv flags with setFlag and setFlag2 and finishes. setFlag2 is an opaque name. I am renaming it to setForceNeedGesture so the call says what the flag controls. That name suggests it forces the gesture-password prompt. I should confirm this against BbEnv and any other readers of the flag. The value passed stays false, and setFlag is left alone for now.

In logoutAndToast, doRealLogout is called with false. AppStartActivity passes false at every one of its call sites too, so the boolean probably never varies. The single-argument form should behave like the old false path, and I still need to check that in CommonUtility. Every other caller has to move to the new form as well. A quick check would cover two things: logging out still sets BbEnv.refreshPortfolio and shows the toast, and the post-login path clears the gesture flag.